On the adSlot builder, calling setAd with a mediaAd does not replace the current ad. When an ad is already set, it merges the new value into the old one, so old fields survive. Setting the ad should replace it outright. Merging two adSlots should still merge their ads field by field.

Right now setAd in the adSlot Builder does merge work. If bit 1 of bitField is set and ad_ is not the default instance, it builds a new mediaAd from the existing ad_ with mergeMediaAd(value). Otherwise it stores value. So a caller who calls setAd twice gets a blend of both ads, and fields set on the first ad but missing from the second are kept. That breaks what a setter should do. The merge-from-other path also calls setAd when other.hasAd(), and that path really does need the merge behaviour.

I'm splitting the two jobs. setAd will assign ad_ and set bit 1, nothing more. The existing merge logic moves into a private mergeAd, and the merge-from-other path calls mergeAd instead. I keep mergeAd private because nothing else needs it yet. Tests should pin down three things. Calling setAd twice must leave only the second ad's fields. Merging two adSlots that both have ads must still combine the ad fields. Merging into a builder with no ad must take the other's ad as it is.